A tour booking made in the app keeps no record of who its main contact is. In the stored booking, the package detail gives the title under a generic key. Bookings should carry the main contact (name at least) and name the package title explicitly. Then a booking shows who travels and which package was taken.

Right now the tour test books "Hoi An old town by night" through the app and pays. It then reads the stored booking and checks the tour name, the package title (read from activityPackageDetail's "title"), the payment status and the final price of 4,125,000. Nothing checks who the booking is for. Probably that is because the tours/bookTour request carries no contact today. Elsewhere, callers now send contactName, contactEmail and contactPhone with it. So the stored booking should gain a mainContact object, and the package detail should expose activityPackageTitle.

I'll extend the assertion to read activityPackageDetail's activityPackageTitle and mainContact's name, expecting "Standard" and "Lan Nguyen" next to the existing fields. The fake server's booking record and the app's booking form probably need a look so the name typed in reaches the request. The test should pin down that the entered contact name is the one stored, and that the payment status stays "success" at the same final price.